This subsystem's window looks up its dialog button and message labels by bare numeric positions (0, 1, 2, 3, 6, 7) wherever it opens an info or confirmation window. Nothing at the call sites says which number means OK, Help, Yes, No or the terminate prompt text, so a misplaced index would quietly show the wrong label. The label lookups should read by meaning, as the rest of the code base is moving away from bare magic numbers. Every dialog must keep showing exactly the labels it shows today.

Today every InfoWindow this class builds gets its labels through genericMethods.getGUIlabel with an integer literal. Plain informational replies such as INFO_DEACTIVATE, INFO_MIGRATE, MIG_NODEST, TUX_WARN and TUX_ERROR pass 0 for the single button. The confirmation windows for MIGERR_RESTART and MIG_SHOWWINDOW pass 1 for the extra button next to the two texts that come from the protocol message. The terminate button's confirmation uses 2 and 3 for its two text fields, 6 and 7 for the two answer buttons, and 1 again for the third button.

The code works, but the meaning of each index lives only in whatever table getGUIlabel reads from. To check that terminate offers Yes and No, I have to open that table and count. The same bare-literal habit shows up in other classes that compare event ids against 201 or 601 to 605 and a node type against 50. Those are being switched to named values such as Event.WINDOW_DESTROY, the Event.SCROLL_* ids and ScrollingNode.PREVID. Here the fitting owner for the names is GenericGUIMethods, the class that holds the label table.

So I give each index a named int constant on GenericGUIMethods and use those names at every call site in this file. The mapping follows the current call sites: 0 is the OK label, 1 is Help, 2 and 3 are the terminate message and title, 6 is Yes and 7 is No. I don't define anything for 4 and 5 because this class doesn't use them. Whether other users of getGUIlabel need them still needs a look. I considered accessor methods like getOkLabel(), but that widens the API for no gain and leaves other callers of the index form alone. Named constants keep the existing getGUIlabel(int) signature, so the calls stay the same in shape.

The key edge case is that every constant must equal the literal it replaces. Swapping 2 and 3 would put the terminate message in the title and the title in the body, with no compile error to warn me. For the terminate window I keep the argument order exactly as it is: message, title, this, Yes, No, Help, CONFIRM_TERM, context. The two protocol-driven confirmations still take their texts and button labels from the message array. Only the Help label argument changes spelling. Other classes that call getGUIlabel with literals probably want the same treatment, and I should check them rather than assume.

A test should pin the constant values to 0, 1, 2, 3, 6 and 7. It should also check that getGUIlabel returns the same strings for the named constants as for the old literals. If feasible, it should drive the terminate path and confirm the window still shows the expected title, message and Yes/No/Help buttons.